The SSO log-in test checks that home shows the user's company campaign and her name, but nothing checks that a single-sign-on user is kept away from the password change on her profile. Password change belongs only to users who log in with a password. The test should pin that down, so that a regression that offers SSO users "Change Password" fails it.

Today the SSO test stores the auth state, asserts a refresh token exists, and waits until home's decor view texts include "Clinical Staff Awareness" and "Dana Reyes". That proves home loaded with fresh tokens, but it says nothing about which profile actions appear. I add an assertion right after that wait: the texts on home must not contain "Change Password", with a message saying the option is for password users only. Asserting after the wait matters. Checking for an absence before the profile has loaded would pass for the wrong reason, whereas by then her name is on screen.

I also import assertFalse, and I import java.util.Arrays so the fully qualified java.util.Arrays.asList call becomes plain Arrays.asList. This matches the same cleanup in the start test, where R is imported too. The check matches on the exact visible label, so it depends on that wording. A password-flow test probably ought to assert the opposite, and that still needs a look.